The auth request handler's constructor and fields are typed with unclear names such as `wk.a_2` and `qu.f_2`, which say nothing about what they hold. Java code elsewhere needs to read most of these fields directly, the way it reads plain Java fields, rather than through generated getters. Give the lazy dependencies (clearcut, metrics, header source) and the request-state holder meaningful types, and make the handler's collaborators and counters directly readable from Java. The goal is clearer wiring and smooth Java interop.

Right now `AuthRequestHandler` takes `clearcut`, `metrics` and `headerSource` as `wk.a_2` and `requestState` as `qu.f_2`, and keeps matching fields for all but `clearcut`. `handlers` is built by passing `clearcut` to `d20.e(clearcut, 6)`, so the clearcut value is a deferred provider. All the fields are ordinary Kotlin properties, so Java sees them only through `getX()` accessors. The three `wk.a_2` values are used as lazy providers, so I retype them as `app.inject.Lazy`. `qu.f_2` carries the account side of the request, so it becomes `app.geo2.AccountHolder`. The new `app.rpc.RpcProvider` interface already expects `AuthRequestHandler` together with an `AccountHolder`, which fits this.

For Java interop I add `@JvmField` to the fields Java callers read directly: `handlers`, `requestFactory`, `tokenProvider`, `geoHandler`, `authHandler`, `pendingQueue`, `pendingRequest`, `clock`, `logger`, `callbackExecutor`, `metrics`, `headerSource`, `started` and `pendingCount`. I leave `fallbackHandler`, `requestState` and `account` as properties. I still need to check how Java uses those three, and they can be switched later if a caller needs raw access. The `started` flag behaviour described in the reset comment stays as it is.

`@JvmField` turns getter calls into field accesses, so every Java caller that uses `getMetrics()`, `getPendingCount()` and the others has to switch to field syntax. I need to find all of them across the project. The construction sites must also pass `Lazy` and `AccountHolder` values. `d20.e` needs a look to confirm it accepts a `Lazy`. A compile of the Java callers plus a test that builds the handler and reads `pendingCount` and `started` directly from Java would pin this down.